When a form has more than one image uploader, choosing a picture for one of them also lands in the others, so the form ends up with the wrong or the same image in every field. Each uploader should take only the picture or photo that it asked for, even if the activity is recreated while the gallery or camera is open. Also, when the gallery or camera cannot be opened at all, the user currently gets no feedback. The failure should be reported and no loading indicator should be left behind.

Both entry points that open the chooser call `chooser.oOOO()` to get `mediaPath`. Any exception there is only printed. In `onActivityResult`, any uploader that receives a `RESULT_OK` with request code 291 (gallery) or 294 (camera) shows its loading dialog and hands the data to its chooser. The activity probably forwards results to every view on the page. If so, every uploader on a form consumes the same result, because nothing records which uploader started the pick. Request codes don't help here: every uploader uses the same 291 and 294.

I'll give the uploader a `choosing` flag. It is set only after `oOOO()` succeeds and is cleared whenever a 291 or 294 result arrives, whatever the result code, so a cancelled pick doesn't leave it armed. A result is accepted only when the code is `RESULT_OK` and `choosing` is set. The flag has to survive recreation, because the camera often causes the activity to be destroyed. So it goes into `onSaveInstanceState` next to `media_path`, and `onRestoreInstanceState` reads it back with a default of false. I only write the key when it is true. When `oOOO()` throws, I dismiss the loading dialog and pass the message to `onError`, so the user sees why nothing opened.

Related work is needed in the form. Counting pending uploads, rather than using a single boolean, keeps the post from going out before every picture has uploaded. A failed upload should re-enable submit. A test should put two uploaders on one form and pick a different file for each. It should submit once with the server down and check that the submit button is enabled again. Then it should submit with the server up and check that each form field carries the filepath of its own upload.